The base GMS client class works, but it is cluttered in ways that make it harder to read and that trigger compiler and IDE warnings. There are raw-type collection constructions and redundant casts around generic null checks and parcelable lookups. There are convoluted boolean expressions, throwaway locals, and a hard-coded interface descriptor string that duplicates one the broker already declares. I want this class tidied so it reads plainly and compiles without these warnings. Every observable behaviour must stay the same: state transitions, argument checks, the service-broker binding path, and error messages.

Today the constructor and the connection entry points wrap every `Preconditions.checkNotNull` call except the looper check in an explicit cast back to the argument's own type. This covers the context, the supervisor, the availability object, both callback types and `ConnectionProgressCallbacks`. The `listeners` field is built with a raw `new ArrayList()`. Scope sets are turned into arrays with a cast to `Scope[]`, and the pending intent pulled from `resultExtras` is cast to `PendingIntent`. None of these casts does any work if `checkNotNull` is generic and returns its argument's type, and if `toArray(T[])` and `getParcelable` infer their result type. I need to confirm that `Preconditions.checkNotNull` really is declared generic in this project before I drop the casts. If it returns `Object`, the code will not compile without them.

Several expressions are also written the long way. `isConnectingOrConnected` returns `state != 2 && state != 3 ? false : true`. That is just `state == 2 || state == 3`, and I will write it that way. `setState` computes two booleans, `b` and `b2`, only to pass `b == b2` to `checkArgument`. I can inline them into `(state == 4) == (service != null)`. The check still requires that a service is supplied exactly when the state is 4, and that it is null for every other state. `getService` copies `service` into a local only to return it. Returning the field directly inside the same `synchronized (stateLock)` block reads the same value under the same lock.

In the connection callback that receives the binder, a local `client` merely aliases `BaseGmsClient.this`, so I will pass `BaseGmsClient.this` directly to `setServiceBroker`. That call stays inside the block synchronized on `getServiceBrokerLock`, so the locking does not change.

The only change with any real risk is the descriptor. `queryLocalInterface` currently receives the literal "com.google.android.gms.common.internal.IGmsServiceBroker". I want it to use `ServiceBroker.DESCRIPTOR`, so the string lives in one place next to the interface it describes. Before switching, I have to check that this constant holds exactly that string. If it differs even slightly, the in-process path will quietly stop finding the local `ServiceBroker`. Every call would then go through `ServiceBrokerProxy`, which could still work but would change behaviour without anyone noticing. I am not introducing a new constant, because the broker is the natural owner of its descriptor.

I considered leaving the casts in place and adding warning suppressions, but that keeps the noise. Restructuring the state handling more broadly, for example with named state constants instead of 2, 3 and 4, is tempting but is a separate change. The numbers are woven through the handler messages, and this pass should stay mechanical. Edge cases are limited. `checkNotNull` without a message, in the secondary constructor, must still throw on null callbacks and still return the same reference. The `null` branch for `resultExtras` still yields a null pending intent. The `set != null` guard around the scope conversion stays.

For tests, I want to pin down that `isConnectingOrConnected` is true only for states 2 and 3 and false for 1 and 4. `setState(4, null)` and `setState(2, someService)` should both throw, while `setState(4, service)` and `setState(1, null)` should succeed. The secondary constructor should still reject null callbacks and a null failure listener. A binder whose `queryLocalInterface` returns a `ServiceBroker` for the broker descriptor should be used directly, and any other binder should be wrapped in `ServiceBrokerProxy`. Beyond that, a clean compile with the unchecked and redundant-cast warnings gone is the main signal.